SizeHelper is meant to size its referenced views as percentages of the screen before layout, but it is written against method and property names (q, g, b, z0, Y0) whose meaning is unclear and which do not read as the ConstraintLayout helper, constraint widget and window insets API. The class is hard to follow and probably does not hook into the layout pass or build against the library as intended. It should use the library's real pre-layout hook and sizing calls, and keep its existing sizing rules, so percentage sizing works and can be maintained.

Today SizeHelper overrides a method called q(container). It reads the root window insets through g(WindowInsetsCompat.Type.f()), takes the field b as the top inset (falling back to 0), and then calls z0 and Y0 on each referenced view's constraint widget. The usage is my only guide to the names. z0 gets a height-derived value and Y0 a width-derived one when topPercent and endPercent apply. The hook's signature matches ConstraintHelper.updatePreLayout(ConstraintLayout). The insets object, with b as top, looks like an Insets read with getInsetsIgnoringVisibility. So q should become updatePreLayout, g getInsetsIgnoringVisibility, b top, z0 setHeight and Y0 setWidth. WindowInsetsCompat.Type.f() is still unclear to me and I leave it as it is; it still needs a look.

I call the library API directly rather than adding local wrapper or alias functions that keep the cryptic names. Wrappers would only hide the mismatch. The sizing logic itself stays the same. heightPercent wins and makes a square of (screenHeight − topInset) × heightPercent. Otherwise widthPercent makes a square of screenWidth × widthPercent. Otherwise topPercent and endPercent apply independently. Each branch still checks the -1f sentinel and a positive screen dimension, and a missing root insets object still gives a top inset of 0.

The same renaming is needed in PercentSizeSpace. It overrides the hook and calls super, so its super call must follow, and it also reads bottom (formerly d). Other helpers may need the same treatment. A test should pin down the following. With screen height 2000, top inset 100 and heightPercent 0.3, both dimensions become 570. With width 1080 and widthPercent 0.5, both dimensions become 540. When neither percent is set, topPercent and endPercent each set only their own dimension.